When a gallery asks for permission to save a wallpaper file and Android says a rationale should be shown, the explanation dialog is built through unclear one-letter support-library calls (a_2, c.a, .a/.b). It needs to use the real ContextCompat and AlertDialog.Builder API, with a message and explicit OK/Cancel buttons. That way it builds against the support library and shows buttons the user can press.

Today, in Gallery105670, the rationale path calls android.support.v4.content.a_2.checkSelfPermission and builds the dialog with new android.support.v7.app.c.a(this).b(...).a(listener).b(listener).a().show(). Those names are unclear and are probably not public support-library API. The single-argument .a(listener) and .b(listener) also give no button text, so the dialog has no labelled buttons to press. I'll switch the check to ContextCompat.checkSelfPermission and build the dialog with AlertDialog.Builder using setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I'm using the framework ok/cancel strings rather than new app strings so nothing else has to be added. The same listener still handles both buttons, and the request code 2 stays the same.

The same pattern appears in the other gallery activities, including Gallery105641, 105642, 105643, 105653, 105657, 105661, 105665, 105666 and 105671. They need the same replacement, and where a variable is declared with the c.a or c type, that type becomes AlertDialog.Builder or AlertDialog. A test should check that denying storage permission with a rationale shows a dialog with OK and Cancel, and that OK leads to the permission request.